In a product's editor, the list of the product's documents shows rows but gives no way to pick some and take them off. Users want to select document rows, choose "remove" from the list's menu and have those documents deleted when the editor is saved.

Right now only GenericItemSearchListChip reads a row selection from the page. In its processEvents, when the page posts "shown", it marks each GenericItemListEntryChip as selected if the entry's item PK is among the posted "selected" values, and deselects every other entry. GenericItemListChip has no processEvents, so a plain item list such as a product's documents can't record which rows the user ticked, and a remove action has nothing to work on. I'll move that selection logic into a static takeSelection on GenericItemListEntryChip and call it from both list chips, rather than copying the loop. The search list then works exactly as it does now.

The "shown" guard matters. Without it, a post that doesn't come from that list would clear the selection. A missing "selected" has to mean that nothing is selected. In the item list, remove should walk over a copy of the entries, because it takes entries off the list while looping. It should also honour remove only while the menu still offers it. A console test should open a product's editor, post shown, selected and remove with save, and then check that the document is gone.